The feed ad binding code casts the activity to Activity in two places where it is already an Activity. This clutters the code and triggers redundant-cast warnings. I want those casts gone across the ad code with no change in behaviour, so real warnings stand out.

In both ad-binding paths, when `feedAd.getInteractionType() == 4` and a download view exists, the code sets the download text. Then, inside an `activity instanceof Activity` check, it passes `(Activity) activity` to `setActivityForDownloadApp` and attaches `TTSdkUtil.getDownloadListener(activity)`. The comment says the check holds whenever activity is non-null. That implies activity is already declared as an Activity, so the cast does nothing. The same kind of no-op cast sits elsewhere: `nativeAd.click`, the `intValue()` result in the margin calculation, and an image-list element that is probably typed as String already.

I keep the `instanceof` check and drop only the cast. The check also acts as a null guard. Removing it would let a null activity reach `setActivityForDownloadApp` and the listener factory, which changes behaviour. The code should compile with identical semantics. A test only needs to confirm that interaction-type-4 ads with a download view still get the activity and listener set, and that nothing is set when activity is null.